Split-install ingestion is only tested on its failure paths, such as a missing download being reported as failed with -13. Nothing checks that a real split, signed with the app's own certificate, passes verification and is actually stored as a verified split. Without that, a regression in signature checking or in moving the file into verified storage could go unnoticed. We want a test that runs a genuinely signed split through ingestion and confirms it is reported as verified and lands in storage.

Right now the tests build a context around a `PathClassLoader`, call `SplitCompat.install`, and feed `UploadLimiter.intercept` a list of downloaded splits. A callback records each outcome as a string. The last test only checks that a missing file yields "failed -13". The positive path goes through `Verifier` and then into `FileStorage`, and no test exercises it end to end. I don't want to stub out `Verifier`, because the point is to run the real signature comparison against a real APK.

That means I need checked-in test data: a small split APK for this app, signed with APK Signature Scheme v2, plus the DER certificate of the key that signed it. Robolectric's package info probably carries no signatures by default. So I'll set `signatures` on the mutable package info through `shadowOf(app.getPackageManager())`, using a `Signature` built from the certificate bytes. The split is built with version code 0, which I expect to match what `versionCode(context)` returns under Robolectric. If that doesn't hold, verification would fail for reasons unrelated to signing. I read both files with `Files` and `Path.of` relative to the module directory, which is where Gradle runs unit tests. Whether `Verifier` itself needs any change to accept v2-signed splits still needs a look.

The test copies the signed APK into the cache "download" directory. It creates the parent directory first and uses REPLACE_EXISTING so a leftover file doesn't break it. Then it intercepts a single "feature" split. It should pin down two things: the only outcome is "verified", and `storage.fileForVerifiedSplit("feature")` exists afterwards. Checking both catches a verify-but-not-move regression.